Pressing back twice on the splash screen should leave the app. Today, if the splash delay has not run out yet, it still fires after the activity is finishing, and the app moves on to the next step anyway. The second press should stop everything still pending, so nothing starts afterwards.

In Splash.onBackPressed the first press sets mIsBackButtonPressed and shows a toast. The second press cancels mMovetask if it exists and leaves. Nothing removes what is already queued on myhandler, though. That is probably the delayed splash message, and once the delay expires it still runs and carries on the flow even though the activity is finishing. On the second press I will call myhandler.removeCallbacksAndMessages(null) before cancelling the move task. Passing null drops every pending callback and message, so I don't need to track each one. It also does no harm when nothing is queued or when no move task has started.

The test builds the activity and presses back twice. It checks isFinishing, then idles the main looper for 2000 ms and again. Then it asserts that no label view was inflated and that no activity was started.